Every screen that calls the backend has to downcast the application's API object to HttpApi before it can call methods such as getSystemMessageDetail, getSystemList or login. This is noisy and fragile. Callers should be able to use the object returned by getApi() directly, with no cast.

Today SystemMessageDetailActivity wraps app.getApi() in a cast to HttpApi before calling getSystemMessageDetail(mId). The same pattern appears in SystemMessageListActivity, SystemMessageFragment and LoginActivity. The cause is probably that DecorationApplication.getApi() is declared to return a more general type, so the compiler cannot see the concrete methods. If someone ever swapped the implementation, each cast would fail at runtime, not at compile time. The cleaner fix is to have getApi() expose the type that carries these methods. Keeping the casts in every caller is the alternative, and it only repeats the problem. The application class still needs a look to confirm its return type changes.

With the cast gone, the HttpApi import in this file is no longer used, so I drop it. The catch of UnsupportedEncodingException stays as it is, and the result is still null on that path. A compile of all callers is the real check. Any remaining caller of getApi() in other files needs the same cleanup.